Several fragments' `customerError` handlers compare server error codes against bare numbers, such as 90046, 90048, 3022, 90056 and 140002. Readers cannot tell what a code means, and the same code is repeated across screens. Replace these with named, shared references so that each code's meaning is clear and defined in one place. Behaviour must stay exactly the same.

In CustomerPdfFragment, `customerError` checks whether `errorCode` equals 90046 or 90048. When it matches, it shows a `SingleDialogFragment` with the server message. Confirming the dialog posts "other_is_confirm" and closes the activity. The only hint about what these numbers mean is the comment. Other fragments hard-code 3022 and 90056 in the same way in several places. If those values are duplicated by hand, they can drift apart, and their intent stays unclear. I will use names from the shared `ServerConstant.ServerErrorCode` holder: `REPORT_CONFIRM` and `REPORT_STATUS_CHANGE` here, and `ATT_CLASH`, `ATT_TOO_BIG`, `SALARY_PUNISHMENT` and `REWARD_LOCK` elsewhere.

The switch statements in the other fragments need compile-time constants for their `case` labels. So these names have to be static final ints holding the same values. A simple lookup method or an enum would not work in those switches. For this fragment, the logic must stay identical: return true only for these two codes. Each constant's value probably needs checking against the old literal. A test should confirm that 90046 and 90048 still trigger the dialog and that any other code does not.